The zip helper class is hard to read because several local variables are named for something they are not. In the zipping loop, a variable called an entry name actually holds a filesystem path. In extraction, a variable called `file` is really the parent directory, and the read loop uses `b` for the buffer size and `offset` for the count of bytes read. When reading one entry as a string, a predicate called `isZipEntry` really means "is not a directory". I want these names to say what they hold, with no change in behaviour, so that future fixes here are less error-prone.

In the zipping routine, each item from the list is joined to `dirPath` to build a path on disk. That path is used to check `isDirectory` and to open a `FileInputStream`. It is stored in `entryName`, but the name the `ZipEntry` actually gets is `item`. So anyone reading the loop could think the full path ends up inside the archive. Renaming it `itemPath` makes clear which string goes where. In extraction, `file` holds the result of `getParentFile()` and is only checked with `exists` and created with `mkdirs`, so `parentDir` fits better. In the copy loop, `b` is the buffer length and `offset` is what `zipInputStream.read` returns. That return value is a byte count, not an offset; the write always starts at 0 and uses that count as its length. So `bufferSize` and `bytesRead` describe them correctly. The predicate in the read-to-string method returns `!entry.isDirectory()`, so `isFileEntry` matches its logic.

I am keeping this a pure rename. The odd string concatenations and the stream handling in these methods are separate concerns. Mixing behaviour changes into a readability pass would make both harder to review. Each new name is used only inside its own block, so no other file changes with it. Since these are local variables, callers are unaffected.

The risk in a rename like this is a clash or a missed use. I need to confirm that `itemPath`, `parentDir`, `bufferSize` and `bytesRead` don't shadow or collide with anything already in scope. For example, `buffer` and `len` already exist in the zipping method, and `buffer` is declared again in the extraction block. I also need every old use replaced: both `isDirectory` checks and the `FileInputStream` constructor in the zip loop, both uses of the parent directory, the `read` and `write` calls, and the `filter` call that combines the predicate with `filePathMatch`. The compiler will catch any leftover old name, so a clean build is the first check.

Tests should show that behaviour stays the same. A round trip is the main one: zip a directory holding a subdirectory and files, extract it somewhere else, and compare names and bytes. That covers both the directory check in zipping and parent-directory creation in extraction. Using a file larger than the buffer makes sure the read loop still copies every chunk. For the string reader, an archive where a directory entry and a file entry both match the pattern should return the file's content. A pattern that matches nothing should still surface the IOException path as it does today.